AutoBlock crashes or throws when the entity under the crosshair, or under the kill-aura's server-side rotation, is not a player, for example a mob or an armor stand. The entity is forced into a player type without any check first. AutoBlock should quietly do nothing for non-player targets and keep blocking against players who are facing us. Separately, the module's mode option exists but does not appear among its configurable settings, so users cannot change it. It should be listed alongside the other settings.

Right now both branches of the tick logic take the entity hit result (class_3966), pull out its entity with method_17782, and cast it straight to class_1657 before passing it to RotationUtil.getAngleToLookVecPlayers. One branch takes the hit result from the kill-aura rotation manager's serverYaw/serverPitch. The other takes it from mc.field_1765. The entity hit result only promises some entity, not a player. As soon as we look at a non-player entity, that cast fails with a ClassCastException inside the tick handler, instead of AutoBlock just skipping the tick.

The fix that fits the code as it stands is to add a type-pattern check on the entity in the same condition, so it reads "is an entity hit, and the entity is a class_1657". The bound variable then goes to the angle check. That short-circuits cleanly: non-players fall through exactly like a miss would. In the rotation-manager branch that means reaching the existing return, and in the crosshair branch it means the rest of the method continues as before. I prefer this to wrapping the cast in a try/catch, or to a separate early-return guard, because it keeps each branch a single condition and mirrors the instanceof pattern already used for the hit result. Both call sites need the same treatment, otherwise the crash just moves to whichever branch is still unchecked.

In the constructor, addSettings currently registers bind, delay, findShield and weapon but not mode. If mode is declared in this class, which I'll confirm, it probably never shows up in the GUI or config. I'll register it next to the others, right after bind. A test should put a non-player entity under the crosshair, both with and without the aura's rotations enabled, and expect no exception and no shield swap. It should also check that a player within 90 degrees of facing still triggers blocking, and that mode appears in the module's settings list.